In the Profile decoder constructor, a comment says that a mask missing the id or name bit sends execution to "r7.O_2.e". That name is unclear and matches nothing the code below it calls. The comment should name the function that is actually invoked, so readers can follow the missing-field path without guessing.

The Profile constructor takes a mask and checks that bits 1 and 2 are both set (3 != (mask & 3)). If either is missing, it calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the mask, 3 and ProfileSerializer.instance's descriptor. The comment above that check refers to "r7.O_2.e", a name that doesn't match the call. The code is correct; only the comment misleads. I'll replace the unclear name with PluginExceptionsKt.throwMissingFieldException and keep the rest of the sentence, including the note that the throw after it means no Profile is returned without id and name.

Proof, SignedUpdate and BackupChannelRename have comments with the same unclear reference, and several Compose classes have similar unclear names that stand for Composer.Companion.getEmpty(), Unit.INSTANCE and others. Those comments get the same treatment so the wording stays consistent across files. No behaviour changes, so there is nothing new for a test to pin down.